The orientation check in the coroutine that updates the landscape state compares the configuration orientation against a bare literal 2, with a comment explaining what it means. Make this check read clearly as a landscape test, matching how the other magic numbers in the UI code are being cleaned up.

Right now `OrientationCoroutine` reads `webViewController.activity.getResources().getConfiguration().orientation`, compares it to the literal 2, and stores the boolean in the `isLandscape` snapshot state. The only thing that says 2 means landscape is a comment above the comparison. That is fragile, because a reader has to trust the comment, and the same literal appears in other places, such as the column choice in `ModalSheetContent`. I want the Android constant `Configuration.ORIENTATION_LANDSCAPE` instead. That needs an import of `android.content.res.Configuration`, and then the comment is redundant, so I drop it.

The constant's value is 2, so behaviour stays exactly the same. Anything that isn't landscape, including portrait and undefined, still gives false. I'm not adding a `when` over all orientations because the logic only asks "landscape or not".

The sibling edits in `ModalSheetContent` and `ObjectHolder` follow the same pattern: `View.LAYOUT_DIRECTION_RTL` and `Activity.RESULT_OK` replace their literals. `ModalSheetContent` probably needs its own import for `Configuration`, and I should check that.

A test should confirm that `isLandscape` becomes true only when the orientation is landscape.